The approval list adapter probably does not compile. The calls that show or hide the Reject button, the Pass button and the status label fail to resolve the view type. The list needs to build again so those controls still appear only for items that are still pending.

In `ApproveListAdapter`, the visibility of `btReject`, `btPass` and `tvLabel` is toggled by calling `holder.getView(...)` directly and chaining `setVisible`. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from a type parameter. With nothing on the left to infer from, Kotlin cannot pick a type, so the chained `setVisible` extension has nothing to bind to. The fix is to give the type argument explicitly as `View`. I could name the concrete widget classes instead, but `setVisible` only needs a `View`, and naming `View` avoids guessing what each layout element really is.

The visibility rule itself stays the same. Reject and Pass show only when `processState == 1 && taskState == 1`, and the label shows otherwise. I should check that `View` is imported in this file and that other `getView` calls elsewhere in it don't have the same problem. A useful test binds one item with both states equal to 1 and one with a different value, then checks which views are visible.